In the search screen, a suggestion popup shown for one input can stay on screen after a longer input finds nothing. Tapping a suggestion in that popup should still open the goods it showed. Otherwise the visible list lies to the user.

After "牛" the popup lists matches. When "牛排" returns nothing, the screen toasts "没有搜索到此商品", but the popup apparently stays open. My guess is that the empty result clears or replaces the list behind the popup's adapter, so the visible rows no longer match what a click reads. Clicking row 0 then fails or opens the wrong goods. The same pattern probably exists in the location popup, and I am covering that case alongside this one. I would rather keep the last shown data attached to the popup until new results arrive than dismiss the popup on an empty result, because the user is still looking at those rows.

The test logs in and types "牛". It waits until the latest popup is showing, then types "牛排" and waits for the toast. It then performs a click on item 0 of the popup's lv_list. It must pin down that SearchProductActivity is launched and that its "searchInfo" extra holds the two goods from the earlier suggestion, not an empty or stale list.